The chart toolbar tests and the map jobs tests each carry a private copy of the same helper. It scans a tool bar's components for one whose name matches and returns it as a button, or fails the test with "no button" and the name. The two copies are nearly identical, so a fix or change to one can drift from the other, and future toolbar tests would likely copy it a third time. I want one shared way to look up a named tool-bar button in the common dialog test support, with both test classes using it and behaving as before.

Today TdkChartToolbarTest has a private button(TdkChartToolbar, String) that walks bar.getComponents(), compares name against each component's getName(), casts the match to AbstractButton, and throws AssertionError("no button " + name) otherwise. TdkMapJobsTest has a near copy, button(String), that reads the static _bar field rather than taking the bar as an argument. Apart from that, the lookup and the failure message are the same. That duplication is the whole problem. Nothing is broken, but the copies can drift apart.

TdkDialogTestSupport already gathers shared Swing test helpers: waitFor, chooser, and a lookup that throws "no button " + command. So it is the natural home for this one. I'll add a public static named(Container bar, String name) there. I type the parameter as Container so the chart toolbar, the map tool bar, or any other panel can be passed without the helper knowing the concrete type. I call it named instead of button because it finds the button by its component name, and the support class already has a command-based button lookup. The body does what the old copies did: a direct child scan, a cast, and the same AssertionError text. Failures will read exactly as before.

I could instead keep the map test's field-bound form or add overloads. An explicit bar argument is simpler and works for both callers. The map test just passes _bar at each call site. The scan stays shallow, over getComponents() only, as in both old helpers, so nested buttons are still not found. That is unchanged behaviour and not something to widen here. The cast stays unchecked too. A named non-button child would still throw ClassCastException, which the tests have never relied on either way.

In the chart test I replace every button(bar, …) call in the rotate and zoom/save tests with named(bar, …) and add the static import. I drop the private helper and the java.awt.Component import that only it used. AbstractButton is probably still used elsewhere in that file, so I should check that before removing any further imports. In the map test I remove the helper and its Component and AbstractButton imports, and rewrite the "pan" and "fit" clicks as named(_bar, …). The helper is called inside invokeAndWait or invokeLater exactly as before, so threading does not change.

No new test is needed. The existing tests exercise named through the rotate, zoom in/out, fit, save and pan buttons. What they must still show is that each named button is found and clicked, with the same effects as before: the start angle changes, the ranges shrink and grow, fit restores the full range or window, and save opens the chooser. A missing name should still fail with the "no button" message.